In the strings editor, each entry shows its name and a read-only value field, and tapping an entry should open the edit dialog for it. Tapping the value text itself, which is most of the row, does nothing: the field takes the touch and the list never sees a row tap. Users have to aim for the small area around the field. A tap anywhere on the entry, including on the value, should open that entry's edit dialog. The value should still display normally and must not be editable in place.

Today `StringListAdapter.getView` inflates `item_stringvalue`, sets the name as the `TextInputLayout` hint, and sets the text on the `string_value` EditText. After that, on every bind, it calls `setFocusable(false)`, `setClickable(false)` and `setLongClickable(false)` to make the field display-only. That is not enough. An EditText still has its key listener and a movement method, so its touch handling probably still consumes the down/up sequence even when it is not clickable. The ListView then never turns the tap into an item click, and the dialog does not open.

The fix I want is to make the field a plain display surface: null out its key listener and its movement method. With neither of them, the view has nothing to do with the touch and leaves it to the list row. I will do this once, when the view is inflated. Recycled views keep these settings, so rebinding only needs to set the hint and the text. I am not using `setEnabled(false)`, because that would dim the value. I am not swapping the EditText for a TextView either, because the layout and its look are probably shared, and that needs a separate look before touching it. An OnTouchListener that returns false would add more code and would still leave the movement method in place. The edge case to keep in mind is view reuse: since the settings are applied at inflation, every recycled row is already configured.

The existing test hides this bug because it calls `performItemClick` directly and skips the touch path entirely. The test should instead send a real ACTION_DOWN/ACTION_UP pair to the ListView at a point inside the third row's value field. It should then idle the main looper for about a second so the list's tap handling completes, and assert that the dialog opens with the hint "hello". The first-row check should read the actual laid-out child, not a freshly built adapter view. The final re-bind check should pass null as the convert view, so it does not rebind the on-screen first row into position 2. I will also change the fixture's XML declaration to drop the encoding attribute. The write-back assertion reuses `head`, so this probably checks that the declaration line is kept exactly as read.

Separately, the manifest editor test gets similar fixture and assertion adjustments. Those belong to that editor and do not depend on this adapter change.